The AddIcons class comment says this piece only covers the design editor's and in-app camera's variants and that the photo and video editors' buttons wait on the whole. This no longer matches what the piece contains. The comment should name the variants it now covers and the few that still wait, so readers trust it.

Today the class Javadoc on AddIcons lists variants 15, 16 and 24 to 29, plus the in-app camera's 17 and 18. It says every other variant, the photo and video editors' buttons, waits on the whole. The field comment just below already describes the photo editor's dock buttons 0 to 6 under DockButtonAction case 8, and the video dock's arrangement. So the header is stale.

I am rewriting the header to take in the photo editor's buttons (0 to 6), the video editor's (8 to 13), the overlays button's icon and label (19, 20) and the video dock's arrangement (7). Variant 14, the reorder button, and the reorder icon, label and check (21 to 23) are what remain outside this piece. I keep the sentence about R8 outlines and build-once caches as it is. The DockButtonAction comment is changing alongside to say cases 7, 8 and 9 fill the design, photo and video docks, and the two comments must agree on which case feeds which dock. This is a comment-only edit, so there is no behaviour for a test to pin. I still need to check that no variant number is left unaccounted for across 0 to 29.